In the settings screen, the Interests tab is supposed to show the user's interest tags with their logos and let them pick or unpick tags from the remote, saving the choice to the backend. Right now the adapter behind this list does not build: it refers to classes that cannot be named from source, and its click handling goes through a shared listener that is unclear. The tab needs to work again: a click should flip the row's look and its tag, and the updated set of selected tags should be saved, so that the choice is still there the next time the tab opens.

Today InterestsTagSettingsAdapter extends RecyclerView$Adapter and takes RecyclerView$ViewHolder. Its listener is typed as InterestsSettingsFragment$interestsAdapter$2$1. onCreateViewHolder takes a RecyclerView where the framework passes a ViewGroup. Null checks go through Okio, and the Glide call uses placeholder() with no argument. None of this resolves against the real RecyclerView, Kotlin or Glide APIs, so the adapter cannot compile. On top of that, the click listener is an InterestsAdapter$$ExternalSyntheticLambda0 built with the index 1. What it does can only be read from the class comment: a click goes through the shared listener's settings branch, which saves the selected ids through the fragment's view model.

I write that behaviour out directly in onBindViewHolder and do not keep a shared lambda class keyed by an integer. Nobody can read what an index of 1 means. Here the logic is short: flip the view's selected state, flip isSelected on the Interest at the bound position, collect the ids of every selected tag, and hand them to getInterestsViewModel().startSaveInterestsTimer. Going by the comment I leave next to it, the timer saves after about a second, and a newer click replaces the pending save, so rapid toggling should lead to a single request. For that call, the listener has to be the InterestsSettingsFragment itself, not an anonymous inner object. I still need to look at how the fragment creates the adapter, so that it passes itself and the view model getter is reachable.

The rest is mechanical. The adapter extends RecyclerView.Adapter, and onCreateViewHolder takes a ViewGroup and keeps attachToParent false. Intrinsics replaces Okio for checkNotNullParameter and checkNotNullExpressionValue, with the same message strings. placeholder gets an explicit (Drawable) null, which keeps "no placeholder" and still picks the Drawable overload without ambiguity. Binding the title, the logo, the bind-time tint and the selected state does not change.

One edge case stays as the existing comment describes. The click closure captures the bind-time position, so if the list is reordered without a rebind, the click toggles and saves the wrong tag. I leave that alone in this change and do not use the holder's current adapter position here, because the aim is to restore the current behaviour, not to change it. The selected-id list is built fresh on every click from the whole listOfTags, so unpicking the last tag sends an empty list and not a stale one.

The view holder needs the same treatment. Its focus listener becomes an inline lambda that tints ivInterestLogo black on focus and white otherwise, which matches the tint onBindViewHolder applies. The key listener referred to a SmartErrorDialog lambda with index 3, which is in no file of the tree. I drop it and let the d-pad move focus by the layout. Other adapters in the package, such as UserpicCollectionAdapter, have the same unresolvable supertypes and Okio checks, so they get the same fix.

A Robolectric test should start MainActivity against the stub backend as the seed user, open settings, and switch to the Interests tab. It then waits for six tags and checks that the first three are selected as true, true, false: News and Sport chosen, Cartoons not. Next it lays the list out, clicks row 2, and waits until sendingTagsStatus reaches SendingTagsState$Success. Finally it goes to the Profile tab and back, and checks that the tags reloaded from the stub show Cartoons as selected. That confirms the save really reached the backend and is not only local state.